When the item list is shorter than the number of slots needed to pad out the last, partially filled page, building the pages crashes with an out-of-bounds error. Paging should work with small lists, padding only with the items that exist.

When the last page holds fewer than `count` items, the code wraps around and fills it from the start of `allItems`. Because `%` binds tighter than `-`, `reverseCount` is `count` minus the last page's size. For example, count 3 with a last page of 2 gives 1. The loop then calls `allItems.get(i)` for every i below `reverseCount`, and nothing checks that `allItems` is that long. With count 3, a last page of 1 and a list of one item, `reverseCount` is 2 and the second `get` throws.

I'll cap `reverseCount` with `Math.min(allItems.size(), ...)`. The last page then repeats whatever items exist and stays short if there aren't enough. Making the loop check the list length on each pass would also work, but clamping the count once is clearer. I'll leave the precedence as it is and update the comment so it no longer warns about the throw. A test should page a list smaller than `count` and check that it doesn't throw and that the last page gets only the available items.